In Screen2, the public method that reports the menu's selected index and the public key entry point are named in a way that hides what callers actually use them for. Callers need names that say what each one is for, and every call site has to keep working.

Screen2 has a final method, getSelectedIndex, that returns the menu's selectedIndex, or 0 when there is no menu. It also has a final key handler, onKey. While an overlay is open, onKey sends the key only to the overlay and returns false. Otherwise the menu sees the key first, then the message box, then the subclass. Callers probably use the index to remember a selection before leaving the screen, so I am renaming it saveSelection. I am renaming onKey to consumeKey, because its boolean answers whether the key was used up, and the old name reads like an override hook that subclasses implement. The behaviour of both stays exactly the same. I also update the Javadoc, which names the method in its explanation of the overlay rule.

Both methods are final, so no subclass can override them. What I do need is to rename every caller in the other files. Some of those may still refer to the old names through reflection or string lookups, and I need to check for that. A test should confirm that saveSelection still returns 0 with no menu and otherwise returns menu.selectedIndex. It should also confirm that consumeKey still returns false while an overlay is open.